The generated data classes such as PublisherProperties still read and write through a home-grown protocol layer (its own protocol, field-descriptor, list and struct metadata types, plus separate compare and hash helpers whose names vary between classes). That layer cannot be handed a standard Apache Thrift protocol, so these structs cannot be exchanged directly with Thrift peers or reused with Thrift transports. The classes should serialize against Thrift's TProtocol and throw Thrift's TException. Every field id, type code, presence rule and ordering rule must stay the same, so the wire format and existing behaviour do not change.

PublisherProperties has two optional fields: publisher, a struct with id 1 and type code 12, and propertySubcribers, a list with id 2 and type code 15. Its read method loops on readFieldBegin until it sees type 0. It then calls readStructEnd and validate. When a field id is known but arrives with the wrong type code, the value is skipped through the local ProtocolUtils, and unknown ids are skipped the same way. Nothing is reset before reading. The write method calls validate, emits a field only when it is non-null, and writes the list header with element code 12 and the list's size. compareTo first orders by presence and then by value, using CompareUtils.compare for both the booleans and the list.

None of this logic is wrong. What blocks the goal is the types it uses. The method signatures take the local Protocol and throw ProtocolException, so a Thrift TProtocol cannot be passed in. The sibling structs make this worse: each imports a slightly different set of local helpers, with HashBuilder in one place and HashCodeBuilder in another, Comparison in one and ComparisonUtils in another, and Record where others use Struct. I want every struct on one vocabulary, so I am doing the swap across all of them together.

I am swapping the types one for one. FieldDescriptor becomes TField, ListMetadata becomes TList, StructMetadata becomes TStruct, ProtocolUtils.skip becomes TProtocolUtil.skip, CompareUtils.compare becomes TBaseHelper.compareTo, and the hash builder comes from commons-lang3. Names, ids and type codes in the descriptors stay exactly as they are. I considered an adapter that wraps a TProtocol in the old Protocol interface, but that keeps a layer whose only job is translation. I also considered making the class implement Thrift's TBase. That probably means adding accessor and field-enum machinery these classes do not have, so I am dropping the Struct interface and the @Override annotations instead, and leaving read and write as plain public methods.

The nested calls need care. publisher.write(oprot), subscribers.write(oprot) and the matching reads pass the same protocol object down, so Description and PropertySubscribers have to accept TProtocol in the same sweep or this class will not compile. Any caller that stored these objects as Struct, or that catches ProtocolException, also needs updating. I still need to look for those callers.

Ordering and hashing are where behaviour could shift without anyone noticing. I need to check that TBaseHelper.compareTo on two lists orders them the same way CompareUtils.compare did, for example whether length or elements are compared first. Its element comparison probably relies on the elements being Comparable, which PropertySubscribers must satisfy. The presence checks go through the boolean overload, which should behave like Boolean.compare. The hashCode body relies on the builder's append semantics, so I will confirm the commons-lang3 builder gives the same results before anything that persists or keys on hash values depends on it.

Tests should run round trips through a real Thrift protocol such as the binary one. With publisher set and propertySubcribers null, the output must be field 1 followed by the stop marker. An empty list must be written as a zero-length list and read back as empty, not null. Field id 1 sent with the wrong type code must be skipped, and unknown ids must be skipped too. Fields missing from the input must keep their earlier values. compareTo must still put an absent publisher before a present one, and must treat equal lists as equal.